In the knowledge tab fragment, two names describe things that are not what they hold, which confuses anyone reading the tag panel code. The field for the tag panel's movement animator is named as if it scaled along x, but it moves the panel vertically when the panel is shown and when it is hidden. In the callback that handles a newly chosen tag, the local holding the parsed tag object is named as if it were only an id. I want these names to match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The fragment keeps three animation fields: an alpha animator, a second ObjectAnimator, and an AnimatorSet. The second one is called animatorScalex, but neither of the two places that assign it touches scaleX. On show, it animates mLlTag's "translationY" through the keyframes -animateHeight, 60f, -20f and 0f over 1500 ms. On hide, it animates "y" from 0f to -animateHeight over 1000 ms. In both cases it is paired with animatorAlpha through animSet.play(...).with(...). The name probably comes from an earlier scale effect, and now it sends a reader looking for a scale that does not exist. I'll call it animatorSlide. That describes the vertical motion in both methods without promising translationY, since the hide path animates the absolute "y" property. The same kind of problem shows up in the unselected-adapter callback. There, gson.fromJson produces a full QueryHotTagBean.TagModelBean, yet the local is named tagId. The list it goes into is tagIdList, which already holds whole tag objects, so "id" misleads twice. I'll rename the local to tag. I'll leave tagIdList alone because it is a field, and renaming it would spread further than I want here.

This is purely a rename. Property names, keyframe values, durations, interpolators and the pairing with animatorAlpha all stay as they are. I need to update every reference to the field: the declaration, both assignments and both play(...).with(...) calls. I also need to make sure nothing else in the file, such as a cancel or cleanup path, still refers to animatorScalex. The compiler will catch anything I miss, because the field is private. The local rename only affects the add call that follows it.

No new behaviour needs a test. If there is any UI test around showing and hiding the tag panel, or around selecting a tag and calling updateHotTag with the list, it should still pass without changes. The useful check is that the build compiles and that the panel animations look the same as before.